The ObjectBox persistence classes for the calories, weight and cup records do not build against the ObjectBox library because they use short, unclear names such as `f.a.a.a_2`, `a(...)`, `b(...)`, `.c` and `d`. The library's cursor base class and its factory, property and id-getter types use different names. These classes need to use the library's real API names so the project compiles against the ObjectBox dependency. Stored data must stay the same: the same property ids, the same write call, and the assigned id written back to the entity. Javadoc should refer to the real accessor names.

Right now `CaloriesRecordEntityCursor` extends `io.objectbox.Cursor`, but everything else it touches has a one-letter name. Its nested `Factory` implements `f.a.a.a_2` through a method `a(Transaction, long, BoxStore)`. It overrides `a(entity)` to return the id and `b(entity)` to write the entity. It reads property ids through `.c` on the `CaloriesRecordEntity_` properties and passes the native handle as `d`. The class Javadoc also points to `CaloriesRecordEntity_.c()`. None of these match the names the ObjectBox library uses, and it is unclear what they refer to. The result is a set of classes that cannot be compiled or overridden against the real `Cursor`.

My fix is to rename each symbol to its library counterpart without changing behaviour. The factory will implement `io.objectbox.internal.CursorFactory` with `createCursor`. The two overrides will be `getId` and `put`. Property ids will come from `Property.id`, and the handle will be `cursor`. I'm choosing a pure rename over adding adapters or shims around the odd names. Shims would keep the unclear names alive, and the overrides have to match the base class signatures exactly anyway, or `@Override` fails.

Logic must not move. In `put`, `collect004000` keeps the same flag 3, the same argument order and the same four property ids. Its return value is still assigned to `entity.id`, so new objects receive their id. One name could be confusing. `CaloriesRecordEntity_` has a static `Property` field called `id`, and I now read the instance field `id` of each `Property`, and the entity also has `id`. These sit in different scopes, so they should resolve fine, but I'll re-read them carefully. `getId` delegates to `ID_GETTER.getId`, so the id getter in `CaloriesRecordEntity_` has to implement `IdGetter.getId`. That class is also moving to `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`, and `a()` is being renamed to `getAllProperties`. The Javadoc should then name `getCursorFactory()`. The weight and cup cursors and their info classes need the same renames. `CupEntityInfo`'s getter type and field are being renamed to `IdGetter` and `ID_GETTER` there. Other entity classes and `MyObjectBox` probably also still use the old names and need a look.

A test should open a store, put a new `CaloriesRecordEntity`, and check two things: that `entity.id` is non-zero afterwards, and that reading it back returns the same date and the three daylong values. It should also check that `__ID_date` and the other ids equal 2, 6, 7 and 8, the numbers given to those properties in `CaloriesRecordEntity_`. Finally, it should confirm that `__CURSOR_FACTORY.createCursor` returns a `CaloriesRecordEntityCursor`. The same put-and-read round trip is worth having for weight and cup records, with the cup test covering both true and false for `isCustom`.